The share detail popup crashes when it is opened for an item that has no list of shared users. The popup should still appear, showing its text with no clickable user tags. This applies whether the bubble is shown below or above the anchor.

Both display paths in ShareDetailDialog, the one that uses bubble_down and the one that uses bubble_up, build the spannable text and then call users.toArray(new TagsTextView.TagBinder[0]) to hand the tags to mTvUsers.setClickableTags. When users is null, that call throws a NullPointerException before the background is set or showAsDropDown runs, so the popup never appears. The loop that builds the text probably guards against null already. I still need to check that.

I'll guard each call site in place and pass an empty TagBinder array when users is null. That keeps the popup showing its text with no clickable tags. Returning early would hide the popup, and turning users into an empty list further up would touch more code than needed. A test should open both variants with a null users list and confirm there is no crash, the popup shows, and setClickableTags gets an empty array.